Word wrapping breaks on narrow screens. When a single word is wider than the whole line, the wrapper loses characters instead of splitting the word, and a stale word count carried past a line break can misplace text. Centred or right-aligned text that draws only part of its buffer is positioned using the full buffer's width. A lone line break leaves the drawing origin shifted. All text should survive wrapping, and alignment and origin should be correct.

On overflow, the wrapper moves the last wordSize characters from sb into the next line's buffer, then drops the character in front of them, which is assumed to be the separating space. If the unfinished word is the whole of sb, there is no space to drop, so a real character is lost or the delete runs on an empty buffer. My fix: when wordSize equals sb.length(), insert a space just before the character that overflowed. That breaks the word there, leaves only that one character to move, and sets wordLen to its glyph width. I count the moves with a local index so wordSize still describes the word carried onto the new line. This also means I must reset wordSize to 0 wherever a line is flushed, or an old value would move the wrong characters later.

In drawing, measureWidth uses text.length, but only `length` characters are drawn, so x == -1 and x == -2 align on the wrong width. I will measure `length` instead. The lone line-break path returns early after shifting by spaceWidth. I will reset the translation there, as drawing does. A test at a 96 px width should check that every wrapped line measures under wrapWidth and that the joined lines, with spaces ignored, equal the source section.